The painter has two places that work with the S-groups of the molecules being drawn: the step that collapses contracted groups into one label, and the step that draws brackets around expanded repeating units. Each one repeats the same walk over the painted atoms to find their parent molecules, skip duplicates, and go through every S-group. This duplication makes the code hard to read and lets the two steps drift apart. They should share one way of listing those S-groups. What gets drawn must stay exactly the same.

Right now, contractSgroups and paintBrackets both start the same way. They create a HashSet of MoleculeGraph, loop over atoms, take each atom's parent, and skip it unless it is a Molecule that has not been added to the set yet. Then they run k from 0 to getSgroupCount() and call getSgroup(k). Only after all that does the real per-group work start. In contractSgroups, that work puts every member atom on the group's centroid, points group[] at the head atom, and lays out the subscript (or "?") as the head's label. In paintBrackets, it draws brackets around an expanded RepeatingUnitSgroup, adds the subscript, and writes the connectivity when it does not start with "ht". The real logic ends up three or four levels deep inside this enumeration code.

I plan to move the enumeration into one private helper that returns a List<Sgroup>. Both methods will then just loop over that list. Each body keeps its early filters as they are. contractSgroups skips expanded, empty, or unindexed groups. paintBrackets skips anything that is not an expanded repeating unit, and also any group whose atoms have no index entry. The order is the same as before: molecules in the order their first painted atom appears, and S-groups in index order within each molecule. So labels and brackets are produced in the same sequence as today.

I also considered two other options. One was to pass a callback into a shared walker. That is clumsier in this code, which uses explicit generic types and no lambdas. The other was to build the list once and keep it in a field. That would add state whose lifetime I would then have to reason about against atoms and index. The list is small, and building it twice per paint costs very little, so a plain method that returns a fresh list is the simplest choice.

One subtlety is that contractSgroups writes to sc, group and labels while it loops. Now the list is built completely before that loop starts, not interleaved with it. That is fine because building the list only reads atom parents and each molecule's S-group list, and the painting state never touches those. Other edge cases work as before. Atoms whose parent is not a Molecule add nothing. Several atoms that share a parent add that molecule's groups only once, because done.add is still the guard. A molecule with no S-groups adds nothing.

Nothing outside these two methods should need to change. paint() presumably still calls contraction before drawing brackets, and the new helper does not change that order. It is worth checking whether any other method in the painter repeats the same molecule-and-S-group walk, since it could use the helper too.

Since this is meant as a pure restructuring, tests should confirm the rendered output does not change. A contracted superatom group should still collapse to one label at the centroid of its atoms, and a group with no subscript should still show "?". An expanded repeating unit should still get brackets with its subscript, plus the connectivity text when it is not head-to-tail. A drawing with atoms from two different molecules should show each molecule's groups exactly once, even when many painted atoms share the same parent.